The Raygust slash combo extension procedure keeps its per-hit bonus damage in a local called attackModifierSenkuu. That name belongs to a different technique, and it misleads anyone reading or tuning this Raygust combo: it suggests the value is shared with, or copied from, Senkuu logic, when it is really this procedure's own flat bonus. Please give the local a neutral name that fits this procedure. The computed damage must stay exactly the same: a flat bonus of 4 on top of the attacker's attack damage, multiplied by ten when the target has its trigger activated.

Right now the procedure declares a double, attackModifierSenkuu, and sets it to 0 at the top. Inside each of the two entity-iteration loops, every living target other than the executing entity that still has health above 0 gets the same handling. The code marks hitTrue, sets attackModifierSenkuu to 4, and multiplies it by 10 if the target's PLAYER_VARIABLES report TriggerActivated. It then calls hurt with a PLAYER_ATTACK damage source. The amount is the attacker's ATTACK_DAMAGE attribute value, or 0 if the attacker has none, plus the modifier. The arithmetic is fine. The only problem is the name.

The "Senkuu" suffix probably comes from this block being copied from the Senkuu procedure. In this file it refers to nothing Senkuu-specific; it is just this combo's flat damage bonus. A reader who sees it will wonder whether Raygust depends on Senkuu values or whether changing one affects the other. It doesn't: the variable is local and is reassigned before every use.

I'll rename it to attackModifier. There are a few other options. I could name it after Raygust, but that just moves the same coupling-by-name problem somewhere else. I could inline the 4 and the ×10 into the hurt expression, but that expression is already long and nests an instanceof pattern binding, and the named local makes the bonus easy to find and tune. I could lift it into a shared constant, but that is a real design change, and it isn't justified while each procedure keeps its own values. A plain rename keeps the structure the same, which makes it easy to check that behaviour hasn't changed.

Edge cases: there are two loops with nearly identical bodies, the one using _livingEntity29/32/33 and the one using _livingEntity15/18/19. Both have to be renamed the same way. The declaration, both assignments, both multiplications and both uses in the hurt sum all have to move together, or the file won't compile. Because the variable is reset to 4 before each target, the multiplier can't carry over from one target to the next, and the rename doesn't change that. The other locals (random, slashDistance, yangle, forceMult and so on) stay as they are.

Nothing outside this method should need to change, since the variable is method-local. It's still worth a quick search for any comments in this procedure that mention the old name. I don't need to touch other procedures that use the same pattern for this task.

A test should confirm that the damage is unchanged. Against a target without TriggerActivated, a hit should deal the attacker's attack damage plus 4. Against one with TriggerActivated it should deal attack damage plus 40. The test should cover a target hit in each of the two loops, and should check that the executing entity and targets with no health are still skipped. A successful compile already proves that no reference to the old name is left.